The parent name update screen talks to a session helper by a package and method name that do not match the app's one real session store, so the updated parent record is not saved where the rest of the app reads it. It should write there, so later screens see the new names.

Right now this listener imports SessionManager from app.session and calls saveParentRecord. The session store the app actually keeps is the SharedPreferences-backed SessionManager in the session package. Its parent writer is saveParentDetail, which serialises the record with Gson under "parent_detail", the key getParentDetail reads back. The login and splash handlers call the same store through other names: saveParentRecord, saveParent, setParent, setRollNumber and more. I am moving all of them to one set of names rather than adding alias methods to the store. Aliases would keep several spellings alive for the same write. So here I switch the import to session.SessionManager and call saveParentDetail, as the other callers now do.

One side effect to note: saveParentDetail also writes "islogin" as true in the same commit. That should be harmless after a profile update, since the parent is already signed in, but it still needs a look. getInstance builds a new wrapper on every call, and the preferences behind it are shared, so calling it once here is fine. A test should update the names and then check that getParentDetail returns a record carrying the new first and last names.